The branch-transfer screen, Bill_move, no longer builds. Several classes it relies on have been renamed across the project. Its dialog button listeners, the item search adapter's selection field, the data manager's activity-result handler and the shared search-text field on Bill_edit now go by other names. Bill_move still uses the old ones, so the build fails, and no transfer can be created or edited. Bill_move should compile against the current names. Its dialogs, item search, activity results and return-to-edit flow should behave as they did before the renames.

Bill_move builds several AlertDialogs, and each one wires its buttons to small listener classes. The delete-item confirmation uses DeleteItemYesListener for Yes and DeleteItemNoListener for No. The delete-bill confirmation uses DeleteBillClickListener and RemoveNoListener. The add/edit item dialog uses EditTransactionListener when itemMode is 2, and otherwise AddTransactionListener plus BillMoveDialogListener3 for the add-and-close button. The screen also clears itemAdapter.selectedItems in two places, and onActivityResult delegates to dataManager.resultHandler. When the screen is opened from, or returns to, Bill_edit, it writes Bill_edit.lastSelection. The same renaming has reached the sibling screens. Bill_adj now uses BillAdj-prefixed listeners and docRowAdapter.selection. Bill_inv now uses adapter2.selectedPositions and Bill_edit.lastSearchText. So the problem is not logic. Bill_move points at names that no longer match their owners.

The fix is to rewrite each reference to its current name and leave the control flow alone. For the listeners, the mapping is as follows. DeleteItemNoListener and AddTransactionListener become BillMoveDialogListener3. RemoveNoListener and EditTransactionListener become BillMoveDialogListener. Every constructor still takes only the activity, so the call shapes don't change. The item search adapter's cleared set becomes selectedPositions. That matches what Bill_inv now calls on the same ItemAdapter with the same layout and mode 4, which is good evidence that the field name is right. The activity-result delegate becomes dataManager.billingHelper.handleActivityResult. The Bill_edit handoff field becomes lastSearchText, the same name Bill_inv writes. Bill_edit.needsRefresh already matches.

I could write fresh anonymous listeners inline, or restore the old class names. I'd rather not do either. The other screens have moved to the new names, and restoring old ones would split the project again. Inline listeners would duplicate whatever the shared classes already do. Reusing the existing classes keeps Bill_move consistent with Bill_adj and Bill_inv.

One thing needs a real look rather than a mechanical rename. After the change, BillMoveDialogListener3 handles three buttons: the delete-item No button, the add-transaction positive button and the add-and-close neutral button. BillMoveDialogListener handles both the delete-bill No button and the edit-transaction positive button. The behavior of "No" and of "add and close" is unlikely to be identical. I need to open those two classes and confirm what each one does before relying on this mapping. If they don't match the old per-button behavior, the mapping is wrong, even though the code compiles.

The import block only needs the current names, and stale imports of the old classes have to go or the file still won't compile. Some names end up imported more than once. That is redundant but legal in Java. I'll tidy it where it's obvious, without reshuffling the whole block. The Bill_edit field rename affects two spots: reading the incoming item_name extra, and exitScreen when backEditFlag is 1. Both must switch, or the return-to-edit search text silently stops flowing.

A test should pin down several behaviors. Opening the screen with an item_name extra should set Bill_edit.lastSearchText and select the matching row. Leaving via the edit path should set needsRefresh and copy the from-name text. The item dialog should attach an edit button in mode 2, and add plus add-and-close buttons otherwise. Each confirmation's No button should dismiss without deleting anything. onActivityResult should fall through to super when the helper returns false. The search adapter should also start with an empty selection after both places that create it.